In the search "more" list of quans, a row reused while scrolling can keep the previous quan's slogan. A quan with no slogan then shows another quan's text, which misleads the user. Every row should show only its own quan's slogan, and the description should be blank when the quan has none.

The row adapter behind the quan list in SearchMoreActivity probably fills weiquan_list_description only when the slogan is non-empty. It also probably reuses the convertView holder without resetting that field. So a recycled row keeps whatever text the last bind left there. I still need to look at that adapter to confirm. The fix I want is to write the description on every bind, an empty string when quan_slogan is blank. I prefer this to hiding the view, because hiding would need a matching "show" on every other bind and is easy to miss. It fits the same class of stale-row bugs I'm fixing for pictures in the index, detail and photo rows.

The test adds a quan "Cat cafe" with an empty slogan under tag 1 and searches "cat" with type "2". It first checks that Cat cafe is the second item, offset by the list's header views. It binds the first row fresh, then rebinds that same View at the next position, as recycling would. The description must then be empty. Calling getView directly with a convertView pins the reuse path without relying on Robolectric scrolling.